The listener that handles taps on the beauty-level selector in the main camera screen is called ModeSelectListener. The name suggests it picks a camera mode, but it only maps the chosen beauty level to a value for CameraController. Give it an accurate name so the code is easier to read and maintain.

In MainActivity's setup, beautifyScroll gets its data from GlobalHelper.fairLabels. Its item clicks go to a new ModeSelectListener(this). That class implements XFHorizontalScrollViewForText.BeautifyTextListener, and its own doc comment says it maps the beauty-level selector to the value passed to CameraController. So the class name is the only thing that says "mode". Anyone who reads the wiring right next to filterScroll will expect a mode switcher. I'll rename the class to BeautySelectListener. That is better than renaming the interface or folding the logic into the activity, because the listener's behaviour and the interface stay the same.

The rename touches the class declaration, its constructor, and this one construction site. The class also moves to a file with the matching name. It is package-private, so any other references will be in the same package. I still need to search there for uses of ModeSelectListener. There is no behaviour change, so the main check is that the project compiles. Tapping a beauty level should still reach CameraController with the same value.